The resident chat screens have no way to reach the backend. They cannot fetch the paged list of chats for a tab, and they cannot refresh a single chat after a push. A member also cannot leave a group chat. The app needs both backend calls so the chat list and the group info screen can work.

The ServerAPI Retrofit interface today covers auth, home check, property features, staff login and password reset, and the events list. It has nothing for chats, so no view model can fetch a chat page or leave a group. The chat list view model needs one list endpoint, a POST to api/v1/chats/list/ with a ChatListRequest body that returns a ChatListResponse. It uses the same endpoint for the paged list and for refreshing a single pushed chat, since the request itself names what to fetch. I could add a separate single-chat endpoint, but there is no reason to when the request can name it.

Leaving a chat is a POST to api/v1/chats/{chatId}/exit/. The chat id goes in the path and the body is a plain map carrying user_id, which spares me a one-field request class. Both id and user id are nullable, so whether the server accepts a missing value still needs a look. Tests should check the tab's first page replacing the stored chats, and the exit call's failure message.